DateTime.test() prints "test complete success" even when checks fail, because every task reports true. It also never stops its 500-thread pool, so idle threads stay behind after it runs. The self-test should report failures honestly and clean up after itself.

Right now test() builds a fixed pool with Executors.newFixedThreadPool(500) and submits the callables through invokeAll. Each callable catches any exception, prints "test exception:" plus the message, and still returns true. The method then prints the success line whenever invokeAll returns and ignores the futures. The pool is never shut down, so its non-daemon worker threads outlive the call, and they can probably keep a JVM from exiting. I will make the catch block return false. Then I will walk the futures from invokeAll, AND their results together, and print "test complete success" or "test failed". Calling get() can throw ExecutionException, so I will catch it alongside InterruptedException. I will shut the pool down in a finally block so it stops on every path. I will also update the method comment to describe the new behaviour.

In ApiHelpersTest I want a test that calls DateTime.test() and then polls for up to ten seconds. It fails if any thread named like the default "pool-N-thread-M" is still alive. shutdown() only lets the workers finish and exit rather than killing them, so the test has to wait instead of checking right away. The name match is coarse: another default-factory pool running in the same JVM would also trip it. That is probably acceptable for this suite, but it is worth keeping in mind.